The hand-compiled composables that render the tab screens, such as the tab titles and tab row in ComposeLambda6, call short helper names for vertical scrolling and for a remembered scroll state. Those helpers do not exist in `ie8` yet, so the screens cannot be built. Please provide them so the screens compile and behave like ordinary Compose vertical scrolling.

Right now `ie8` only exposes `F`, which wraps `rememberComposableLambda`. The tab-row code also expects `ie8.L(modifier, state, enabled)` to apply a vertical scroll and `ie8.G(composer)` to remember a scroll state, and neither is there. I'm adding both as thin static forwards into `ScrollKt`. That matches how `F` already forwards, and it avoids changing every call site to the library API. `L` passes null for the fling behavior and false for reverse scrolling, which gives Compose's defaults. `G` starts at 0 and passes the default mask of 1 so `rememberScrollState` fills in its initial value itself. I still need to check that these argument orders match the `ScrollKt` signatures in the Compose version the project uses.

Other short names already get the same treatment: the text measurer in `ol9`, and the pager and constraints extensions. A test should render a scrolled column through `L` and `G` and confirm that it starts at offset 0 and scrolls when enabled is true but not when it is false.